The observable extension helpers cover booleans, strings and generic fields, but nothing covers integer fields. Callers that react to an int value, such as a selected tab index that should trigger a reload, have to go through a separate utility. Int fields should get the same change-callback convenience as the other observable types.

The extensions file already has an `onValueChanged` for `ObservableField<T>`. It wraps `addOnPropertyChangedCallback`, casts the sender back and passes `get()` to the lambda. `ObservableInt` is not an `ObservableField`, so that overload does not apply. Callers like the timeline presenter, which listens on its `selectedTab` int, probably fall back to a different helper. I'm adding a parallel extension on `ObservableInt` that hands a plain non-null `Int` to the callback and returns the registered callback so callers can remove it later. This is simpler than boxing the value into an `ObservableField<Int>`.

Change notification semantics stay with `ObservableInt` itself. `set` notifies only when the value actually differs, so setting the same tab twice does not fire. The presenter's call site has to switch to this extension. Other callers of the old helper still need a look. A test should pin that the lambda receives the new value after `set`, and that setting the same value does not invoke it.